On phones, tapping a row in the text-view list of articles does nothing. The reader expects the tapped story to open in the article view, just as it would when following an article from the pages. The same gap exists in the top-news home feed, where a tapped story should open its issue at that article's page. Without this, the list only gets people as far as the headlines, never to the article text.

Today NativeSmartFlow builds a FlowBlockListView over its NativeFlowAdapter, sets that adapter on the recycler view and shows the list. Nothing listens for taps on the adapter's rows. The class can already open an article: showArticle moves to it, and open hands it to the adapter's details view. But no row click reaches either of them. The adapter has a feedListener slot that it calls with the tapped ArticleItem. My plan is for NativeSmartFlow to implement FeedListener and register itself when it builds the list. onArticleClicked then looks up the full article by id in source.issue.layout and passes it to showArticle, so a tap takes the same route as any other way of opening an article. I prefer that to building an article object from the row item, because the layout already holds the article the pages use.

HomeFeedView needs the same listener, but it has no issue layout of its own. There I plan to turn the item into an Article: the page number comes from the id after its last dash, and the issue id is issueId with its trailing yyyyMMdd date dropped. That Article then goes to flowListener.onArticleClicked, which probably starts the reading screen. The list test should click a row, wait for the details view to get an article, and check both the flow's article id and the details view's id. The feed test should check that the started activity carries the issue, article and page extras.